When a JAX-RS annotated entry point takes its correlation header from the incoming request, whether the interceptor set up that correlation is lost. The merged begin status then never reports ownership, so the correlation is not treated as owned by this entry and is probably not cleaned up at method end. The ownership status needs to be reported correctly.

In onMethodBeginTracked the interceptor calls setupTraceContext and then setupCorrelationHeader, passing the local ownsCrc flag. It then hands ownsCrc to InterceptorStateUtils.mergeStatus along with the result of super.onMethodBeginTracked. Inside setupCorrelationHeader, when the BT context has no singularity header and a correlation header is found in the request, it assigns ownsCrc = txMonitor.setUpCorrelation(headers). That only rebinds the method's parameter. Java passes the boolean by value, so the caller's ownsCrc keeps whatever it held before the call, and mergeStatus never learns that correlation was set up here.

The smallest fix is for setupCorrelationHeader to return the possibly updated flag, and for the caller to assign that result back to ownsCrc. A mutable holder or a field would also work, but a field is shared state across invocations, and a return value keeps the method pure in its signature. When no header is found, or a singularity header is already present, the incoming value is returned unchanged, so behaviour on those paths stays the same. The method is protected, so any subclass overriding it has to change to the boolean return type; I need to check for overrides. A test should pin down that when the request carries a correlation header and setUpCorrelation returns true, the merged status from onMethodBeginTracked reports ownership, and that it does not when no header is present.